Screen-opening intents are moving out of the old `Navigation` utility into a dedicated intents helper, and other screens have already switched to it. The CCL login activity still builds its post-login intents through `Navigation`: the external search, which is the home redirect, and the account screen. It should use the same helper as the rest of the app. That keeps navigation consistent and lets the old utility shrink. The screens reached after login must not change.

After a successful login, `AbstractCclLoginActivity` branches on the `LoginFlow`. `LOGIN_REDIRECT_HOME` opens the external search. One branch calls `navigateAfterLogin(result.data)`. The fallback branch opens the account screen. The non-success path also opens the account screen. After that it dismisses the progress dialog and, per the comment, closes itself on every path. Separately, `isSncfBeneficiary(user.kisProfile)` sends beneficiaries to the account screen and everyone else to `openSimpleScreenB`. All of these except the `navigateAfterLogin` branch build intents through `Navigation`.

Sibling screens such as `OtherEntriesFragment`, the bike fragments and `ProposalIvAdapter` now build the same kinds of intents through `NavigationIntents2` in `utils.intents`. I'm switching the `openExternalSearch` and `openAccountScreen` calls here to match. `openSimpleScreenB` I leave on `Navigation` for now, because I'm not certain the new helper offers it; that still needs a check. So the `Navigation` import stays and I only add the new one.

This is only a safe swap if the new methods take the same `Context` argument and return intents with the same target and extras. I still need to compare them with the old ones, since any difference in flags would change how the back stack behaves after login. The dismiss-and-close logic should stay exactly as it is. A test should drive each branch and assert which screen's intent is started: `LOGIN_REDIRECT_HOME`, the fallback, the non-success path, and beneficiary versus non-beneficiary profiles. It should also check that the activity still finishes.